The project does not compile. Several helper files declare a Kotlin extension function, such as `Activity.openActivity(target)` or `View.singleClickListener(klik)`, next to a plain function with the same name that takes the receiver as its first parameter. On the JVM both compile to the same static method, so the compiler reports a platform declaration clash.

Kotlin callers should be able to keep using both call styles with their current names, for example `activity.openActivity(x)` and `openActivity(activity, x)`. The build should succeed again.

Each of these top-level extensions, like `fun Activity.openActivity(target: Class<*>)`, becomes a static JVM method whose first parameter is the receiver. The helper right below it, `fun openActivity(activity: Activity, target: Class<*>)`, has exactly the same JVM name and parameter types. The same clash applies to `clearTaskAndOpenActivity`, `openHomeActivity`, `openActivityForResult`, `openBrowser`, `closeKeyboard`, `fromHtml`, `makeButtonDisable`, `makeRewardBtnDisable` and `singleClickListener`. The generic `putArgument` and `getArgument` clash too, because after erasure both variants take `Intent` plus `Parcelable` or `Class`.

Renaming the Kotlin functions would break every call site. I could instead put `@JvmName` on the extensions, but that would change the JVM names that any Java code probably already calls. So I annotate only the receiver-first helpers with a `ReceiverFirst` JVM name and leave their Kotlin names alone. Kotlin resolution does not change at all.

Both `openActivity` helpers can share `openActivityReceiverFirst`, since their parameter types (`Class<*>` and `Intent`) still differ. `closeKeyboard` keeps its default argument. It has no `@JvmOverloads`, so Java callers only get the full signature, as they did before. Any Java code that called the helper form under its old name would now need the new name, and that still needs a look across the project.

A test should mainly pin down that the module compiles. It should also check that each helper still behaves exactly like its extension, for example that `openActivity(activity, intent)` launches the same intent as `activity.openActivity(intent)`.